Debug logging across the app goes through several different Logger2 helpers that live in different packages and have different call shapes: logDebug on tree, instance or logger, and debug on INSTANCE or logger. The launch screen also sits on a custom activity base class and reads the splash-ad config through an older runtime-config type. I want one standard logging path everywhere, with the same message text as today. The launch screen should be a plain AppCompat activity that reads the current ad state from the ad manager. It must keep its splash-ad and privacy behaviour exactly as it is.

Today LauncherActivity extends CallbackHost and logs through Logger2.tree.logDebug. When it prepares the splash ad, it takes the static AtomicReference AdManager.currentConfig, casts its value to AdRuntimeConfig, and checks whether getMode() equals 1. In that case it tries to read the "ads_cfg" value from the config service. The comment says a missing, empty or unparsable value leaves currentConfig unchanged. The same kind of Logger2 call appears in the home, analysis, date-range, shift and sync code, from several different packages and with different method names. That inconsistency is the real problem: there is no single place to turn debug output on or off.

I am moving every one of these calls to Timber.d and keeping the message strings exactly as they are. The strings are built by concatenation and passed with no format arguments. As far as I know, Timber only runs formatting when arguments are present, so a stray "%" in a logged value should not throw, but I want to confirm that for the version in use. I considered unifying on one of the existing Logger2 classes instead. I prefer Timber because it is already a standard dependency shape and it removes the question of which Logger2 is the real one. One thing still needs a look: whether a Timber tree is planted at application start. If none is, these debug lines go silent rather than failing.

For the launch screen, I change the base class to AppCompatActivity. The coroutine start uses LifecycleOwnerKt.getLifecycleScope(this), and an AppCompatActivity is a LifecycleOwner, so that call keeps working. CoroutineLauncher now comes from the app.coroutines package. I still need to check whether anything in LauncherActivity relies on callback plumbing that CallbackHost provided. If it does, that has to be rebuilt on the AppCompat side before the switch is safe. I also add a default state constant of 0 next to DEFAULT_FLAGS.

The ad config read moves to AdManager.INSTANCE.getAdState(). The value is cast to AdState, and the mode-1 check becomes getStatus() == 1. This probably depends on AdManager exposing that accessor and AdState carrying the same meaning that AdRuntimeConfig's mode had, and I need to confirm both. The value 1 must still mean "take the config from ads_cfg". Otherwise the splash ad silently stops using the remote config. The fallback rule also stays: a missing, empty or unparsable value must leave the reference unchanged.

Other paths must keep behaving as they do now. The policy-version-52 path still dismisses the splash screen without an ad. proceedToNext still guards with nextStarted.compareAndSet, so the handoff to MainActivity happens once. The "_push.skip_ad" extra equal to "1" still skips the ad, and ad-free users still skip it too. Outside this file, every Logger2 import in the other screens, listeners and providers needs replacing. After that, the old Logger2 classes can probably go.

A test should pin down three things. With a state status of 1 and a valid ads_cfg value, the config is replaced. With an empty or bad value, it is kept as it was. With any other status, ads_cfg is not consulted. A second check should confirm that launching with the skip-ad extra goes straight on without starting the splash coroutine. Finally, with a test Timber tree planted, a log line such as "---safeToNext---" should still appear with identical text.